The cross-promo interstitial setup, the exit panel setup and `getShowedLanviTecPackage` each keep their chosen position in a local called `q`. Readers cannot tell what it holds. In the two setup methods it is the slot of the promoted app. In the package getter it is a random pick. These values are read in several places, including the click handlers. Please give these locals names that say what they mean, so the code is easier to follow and review. Nothing about what the user sees, what links open or what events are reported should change.

Each of the two setup methods picks an index into the parallel arrays `sources`, `titles`, `descriptions` and `links`. The condition is the same in both. If `sources` has more than one entry and `nonInstaledApps` is non-null and non-empty, the index is `lastShowed`; otherwise it is 0. The interstitial method stores that index in `crossInterstitialLast` and the exit method stores it in `crossExit`. Both then use it to look up drawables by name, with the suffixes `_fullscreen`, `_icon` and `_feature`, and to set the title and description text. The anonymous click listeners capture it to build the `ACTION_VIEW` intent from `links`. In `getShowedLanviTecPackage` a local of the same name holds `rnd.nextInt(100) % packages.length`. It is used as a fallback package when the stored preference is empty, and again when no `SharedPreferences` is available.

The trouble is that all three values are called `q`, yet they mean two different things. To see what `links[q]` inside a click handler opens, I have to scroll back to the ternary and work it out. The same letter in the package getter means something else again. Nothing is broken in behaviour; the code is simply hard to read, and a review can easily go wrong.

I will name the slot `appIndex` in both setup methods, because it is the position of the promoted app across every parallel array. In the package getter I will name it `randomIndex`, because the random source is what matters there. I considered a shared helper to compute the slot, since the ternary appears twice word for word. That would change structure and not just names, so I leave it for separate work. I also considered using the fields `crossInterstitialLast` and `crossExit` directly inside the handlers. That would change behaviour, because those fields can be reassigned before a click happens, while the captured local cannot. So the locals stay `final` locals and only their names change.

Some things need care. The anonymous `View.OnClickListener` classes capture the local. It must stay `final` and must not be shadowed, and I need to check that no field or other local in the class is already named `appIndex` or `randomIndex`. The exit button handler has a comment that describes `links[q]` coming from the exit panel's own index while the reported event uses `crossInterstitialLast`. That comment must be updated to the new name so it stays accurate. I will rewrap it to fit the line width. I am not changing what the handler reports here, since this work is only about names. The other comments near the ternary already describe the index in words and can stay as they are.

Nothing outside these three methods refers to the locals, so no other code should need to change. The public surface stays the same: `getShowedLanviTecPackage` keeps its signature and return value, and the two stored fields are still assigned from the same expression.

A test should confirm that behaviour is the same. With one source, or with no non-installed apps, the bound slot should be 0. With several sources and at least one non-installed app, the slot should equal `lastShowed`. `crossInterstitialLast` and `crossExit` should receive that value, and the click on either button should open `links` at that slot. For the package getter, an empty preference should lead to storing and returning an element of `packages`, and an existing preference should be returned unchanged. A plain compile also catches any missed use of the old name.